Country detection through the remote geolocation lookup does not work. When the device cannot determine the country and the lookup succeeds, the resolved code is thrown away. When the lookup fails, the resolver tries to read a country code from the error payload. Successful lookups should set the code, with the existing validation still applied, and failed lookups should clear it. The resolver also needs to be usable from outside its module and to build against the current HTTP client, connectivity and configuration APIs. Without this, country-based consent rules can be skipped.

Today `CountryCodeResolver` reads the country from `DeviceLocationProvider` and, per its class comment, falls back to a remote request. The `JsonCallback` it passes to the HTTP helper has its two handlers swapped. `onError` holds the parsing logic: it takes `country_code` only when the key is present, non-null and exactly two characters. `onSuccess` sets `countryCode` to null every time. So a good response from the geo endpoint always wipes the code, and only a failure payload could ever fill it. The fix is to put the parsing in `onSuccess` and the clearing in `onError`. I am swapping the bodies rather than rewriting them, so the validation rules and the "otherwise keep the current value" behaviour stay exactly as they are.

The rest is keeping this class in step with its collaborators. The HTTP helper is currently the unclearly named `a_2` with a method `a`. The DI modules now provide `HttpRequestClient`, so I inject that and call `getJson` with the same URL and listener. `isNetworkAvailable` becomes a property read. The two config reads change to `masterConfig.app.countryDetectionDisabled` and `sdkConfig.gdprCountryCodes`, and I still need to confirm both exist on the `ConfigLoader` models. I am dropping `internal` so code outside the module can inject the resolver, as is happening with `NoticeViewModel`.

Behaviour that must not change: when detection is disabled, the code is null and no location lookup or request happens. When offline, the request is skipped after logging "No connection to API server.". `isCountryInList` still matches a null code only if the list contains null. Tests should mock the client and drive the captured listener. A success with a two-letter code should set it. A success with a null, missing or wrong-length value should keep the prior value. An error should clear the code. The disabled and offline cases should make no `getJson` call.